The authorization request and response entities in this package are annotated and compared through imports with unclear, terse names (C4.p_2, C4.s_2, s5.k_2). A reader cannot tell that these are the Moshi JSON annotations and the Kotlin null-tolerant equality helper. The entities should refer to those libraries by their real names, so the JSON mapping and equality code read clearly. Behaviour must stay exactly the same.

Today RetrieveLogoutReasonBody is marked with @s_2(generateAdapter = true), its constructor and copy parameter carry @p_2(name = "login_id"), and equals compares loginId via k_2.a. From how they are used, and from the class comment naming RetrieveLogoutReasonBodyJsonAdapter, these are Moshi's JsonClass and Json annotations and Kotlin's Intrinsics. I only switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and update the use sites. The attribute values stay as they are: generateAdapter = true and name = "login_id". Intrinsics keeps the method name a, as the old k_2 had, so the equals logic is untouched. I am not rewriting equals to use Objects.equals, because the point is to name things, not to change semantics.

The same rename applies to the sibling entities: LogoutBody, LoginFinalizeEntity, LoginQaFinalizeBody, LoginTwoFaFinalizeBody, RetrievePowBody and probably others in the package. I still need to check that the new import targets resolve on the classpath, and that the generated adapters still find these classes. A test should serialize RetrieveLogoutReasonBody and confirm the key is login_id. It should also check that equals still treats two bodies with the same loginId as equal.